Signing in registers only the Amazon (ADM) push id with the server. The Google (GCM) registration service starts but never gets or uploads an id. A signed-in device on Google's messaging therefore never appears among the user's devices and receives no pushes. Amazon's registration broadcast also only reaches our handler when it is aimed at the receiver class by hand, rather than through a manifest-declared receiver. After sign-in, both ids should end up on the server: the GCM one first, then the ADM one after the session reload.

The sign-in test shows the current state. After Jo signs in, the GCM listener component is enabled and a GcmRegistrationService start is queued. The test consumes that start and does nothing with it, and its comment says GCM gives no registration id. Only the ADM path uploads anything. Even there, the REGISTRATION broadcast is sent with setClass pointing at ADMMessageHandler.Receiver, so the test bypasses whatever intent filter the manifest does or does not declare. Passing this test proves neither that GCM registration works nor that the real Amazon broadcast is routed to us.

I want GcmRegistrationService, when started, to obtain GCM's registration id for this app and upload it as a device entry whose text starts with "gcm ". I also want the ADM receiver reachable from the plain com.amazon.device.messaging.intent.REGISTRATION action, which probably needs an intent filter in the manifest. The ADM handler should then add a second entry instead of being the only one. How the service fetches the id and what the upload helper looks like still need a look in the service code.

In the test, I build and start the queued GcmRegistrationService with Robolectric, then wait until jo's device list is non-empty and check that the first entry starts with "gcm ". I then send the ADM broadcast without an explicit class and wait for exactly two devices, with the second starting with "adm adm-7 (". This pins down the ordering and shows that the ADM upload adds an entry rather than replacing the GCM one.